The department picker for fixed assets builds its tree wrongly when the service returns more than one top-level node. Every root node ends up with the same id, so the tree cannot tell them apart and expanding or selecting misbehaves. Each root should get its own id, and first-level departments should still hang under the first root, so the hierarchy displays and selects correctly.

In the `onNext` handler, the counter `pos` starts at 1 and never changes. Every `OrgBean` created for a root (pid 0) therefore gets id 1, and each first-level department is built with `pos` as its parent id, which is always 1. With a single root this works. With several roots the tree holds duplicate ids, so a child with parent 1 can no longer be tied to one root. The fix is to advance `pos` right after a root bean is added to `mDatas2`, so roots are numbered 1, 2, 3 and so on. That breaks the children's parent link, because `pos` now holds the id for the next root, not the id of a root already added.

I could have the children use `pos - 1`, the id of the last root. That would tie each child's parent to how far the counter has moved, though. Taking `mDatas2.get(0).getId()` states the intent directly: first-level departments belong under the first root, as the old comment says. I am rewriting that comment to match. Child ids still come from the last node's id plus one. Whether those can clash with later root ids when roots and children are interleaved needs a look. A test should feed two roots plus some departments, then check that root ids are distinct and that every first-level department's parent id equals the first root's id.